FaceGradientCameraActivity carries small readability problems. In the capture callback, a file that has already been null-checked is still accessed with a safe call. The delete-event handler names its parameter "lists", although it receives a single list of photo slots. This is cleanup that fits the naming tidy-up in sibling camera and home screens, and the behaviour must stay exactly the same.

In the capture callback, the code returns early with return@toFile when file is null. After that it calls fillSlot(file.path), so file is already smart-cast to non-null there. The file?.absolutePath in the "path" extra is therefore a redundant safe call that hints a null is still possible. Switching it to a plain access changes nothing at runtime, because the guard above already rules out null. I am keeping the early return rather than reshaping it with let, since the comment and flow around it rely on that guard.

In refreshData, which subscribes to the "delete" tag on the main thread, the parameter "lists" reads as if it were several lists. It is really the PicItem slots. Renaming it to "slots" matches the doc comment's meaning. The loop logic stays the same: remove each checked item's image from imagePaths, mark it deleted and unchecked, clear its image, then assign the list to picItems. The rename is local to the method, and the event bus matches on tag and type, not on the parameter name, so no other code needs to change. There is no behaviour to pin with a new test. Existing delete-flow checks should still pass.